The failed-request exception class refers to its HTTP response type, logger and JSON type-token helper through short, unclear names such as k_2, a_2 and e.c.d.a0.a_2, and calls single-letter methods like d().j(), b() and g(). Nobody can tell what these do without digging, and it is hard to keep them in step with the HTTP, logging and JSON libraries the project actually depends on. The class should refer to those libraries by their real, readable names and methods. It should behave exactly as it does today, so that failed requests and error bodies are still reported the same way.

Today the constructor takes a k_2 response. When that response is non-null, it reads errorResponse from response.d().j(), catches an IOException and logs it via a_2.d, and sets code from response.b(). httpError builds its log message from response.b() plus a space plus response.g(). The error-list parser builds its list type with an anonymous subclass of e.c.d.a0.a_2 and hands it to the shared Gson's j method. From how they are used, these are probably Retrofit's Response (errorBody, code, message), OkHttp's ResponseBody.string(), Timber's d, Gson's TypeToken and fromJson. I will use those real names.

I am mapping the names one to one and not reshaping anything. The null handling stays the same: code is null whenever response is null, so NETWORK, UNEXPECTED and the default exception still report no code. The IOException catch around reading the body stays, and the parser still returns null on any exception. The constructor and httpError keep taking a raw Response, as they did with k_2, so callers do not need new generics. I import retrofit2.Response by name here. The API service interface qualifies it fully, because OkHttp's Response is also in scope there.

This cannot change one file at a time. ErrorUtil.parseError, OfflineSyncManager and FendeliaAPIService use the same unclear names and must move to retrofit2, Timber, Gson, EventBus and RxJava names at the same time, or the types will not line up. A test should check several things. httpError on a fake response gives the message "code message", the matching integer code and the error-body string. A null response gives a null code. A JSON array in errorResponse still parses into a List of Error through the new type token.